Calling connect() on the SSH helper while a session is already alive makes it connect the existing Connection again instead of simply reporting success. A failed connect or authentication also leaves a half-open connection in place, so the next connect() cannot start over. Callers need connect() to be idempotent and to recover cleanly from failed attempts.

Today connect() creates a new Connection only when isAlive() is false. If the session is already alive, it skips that but then calls conn.connect() and authenticates again on the live connection. When conn.connect() throws, or password authentication fails or throws, connect() returns false but keeps conn. Because isAlive() presumably depends on conn, a later connect() probably thinks it is still alive and tries to reuse a broken connection. close() calls conn.close() but leaves the field set, which probably has the same effect.

The fix is to return true at once when isAlive() already holds. Every failure path then calls close(), and close() sets conn to null after closing it, so the next attempt builds a fresh Connection. I prefer this to duplicating the cleanup in each catch block. I still need to check whether isAlive() depends only on conn. Tests should cover three things: connect() twice returns true without reconnecting, a failed authentication followed by a retry makes a new Connection, and close() twice is harmless.